The assistant's message list is not built yet. Its row renderer, which shows one `Turn` per row, sits in a class that also holds another variant that does not compile against the real Compose API. That keeps the whole chat list out of the build. The message rows should render in the built app, while the other variant stays unbuilt for now.

Today `ListItemLambda.invoke` switches on `variant`. Case 0 casts the scope to `w.c_2` and the composer to `q0.q_2`, types whose role is unclear, and does its change tracking through calls like `f`, `d`, `N`, `V`, `p` and `Q`. Along the way it folds 4/2 and 32/16 into `changed` and skips when `(changed & 147) == 146`. When it runs, it takes the `Turn` at `index` from `$messages` and calls `UiComponentsKt.statusBanner`. The default branch uses the same kind of unclear types (`x.i_2`).

Case 0 and the default branch share one file, so neither builds until both do. I'll split them rather than port both at once. The variant-0 logic moves into a class of the same name in src/main, written with the real `LazyItemScope` and `Composer` API. That copy calls `statusBanner` from `CallScreensKt`, where it now lives next to `assistantTitle`. In this file I drop case 0 along with the `Turn` and `List` imports, and leave only the default branch. I also update the `$messages` doc so it says variant 0 builds in src/main.

The skip mask and its bit arithmetic have to carry over exactly. An index outside the list still throws IndexOutOfBoundsException. A test should check that each row shows the banner for its own `Turn`, and that a call with unchanged inputs skips the group.